The refund screen components still take and build `Money` amounts: the account balance, payment value text, payment rows, subtotal rows, the total view and the negation helper. The rest of the app now uses `DollarValue` for amounts, so this file is out of step. Callers cannot hand it their amounts directly, and a balance state holding the new type breaks the screen. Make this file use `DollarValue` throughout. Balance, discount, loyalty reward and total display, the sign-based coloring, and negation must all behave exactly as they do today.

Today every amount-bearing entry point in this file uses `Money`. That covers `showCustomerAccountBalance`, `showPaymentValueText`, `showPaymentRow`, `showSubtotalRow`, `showTotalView` and `negated`. Inside, the code reads the balance by casting `balanceState.getValue()` to `Money`. It picks the text color by comparing `value.value` against `Money.ZERO.value`. It wraps the invoice discount total and the loyalty reward amount in `new Money(...)` before passing them to `showSubtotalRow`. `negated` builds a `Money` from `value.abs().negate()`.

The problem is that the amount type has moved to `DollarValue`, and this file was left behind. The cast on the balance state is the sharpest case. If whatever fills that state now stores a `DollarValue`, the `(Money)` cast fails at runtime. It does not fail when nothing has been loaded yet, because a null passes any cast and takes the no-balance branch. The public signatures also force callers to convert back to the old type just to render a row.

I could keep `Money` in the signatures and convert at the edges. That would mean an extra allocation at each boundary and two parallel amount types living side by side, which is the situation the move is meant to end. Since Java has no type alias, the clean fix is to swap the type everywhere in this file. That means the parameter types, the cast, the `ZERO` reference in the color check, the two constructions, and the return type and construction in `negated`.

The swap relies on a few things I still need to confirm on `DollarValue`. It needs a public `value` field holding a `com.ionspin.kotlin.bignum.decimal.BigDecimal`. It needs a static `ZERO` whose `value` is zero, and a constructor taking that `BigDecimal`. If any of these differ, the comparison or the constructions will not line up. I also need to check that `discountTotal` and `loyaltyRewardLine.amount.value` are still `BigDecimal`s of that kind. I also want to look at the code that sets `balanceState`, to make sure it stores a `DollarValue` and not something else.

The behavior has to stay identical. Zero still counts as non-negative and uses `onSurface`, because the check stays `>= 0`. Only amounts below zero take the negative color. `negated` still returns a non-positive amount for any input: positive and negative inputs both come out negative, and zero stays zero. The `getClass()` null checks on `balance`, `value`, `money` and the other arguments remain, so passing null still throws. `showTotalView` still does no null check on `total`. The test tags "InvoiceDiscountTotalValue", "LoyaltyRewardValue" and "LoyaltyRewardName" do not change. Outside this file, every caller of these public functions has to pass `DollarValue`, and I should check that they already do.

Tests should cover a few things. `negated` should give the expected result for a positive, a negative and a zero `DollarValue`. `showPaymentValueText` should use the `onSurface` color at exactly zero and the negative color just below it. The balance section should render when the state holds a `DollarValue` and fall through to the empty branch when the state is null. The subtotal rows for the invoice discount and the loyalty reward should show the same formatted amounts under their existing test tags.